Places that turn strings into bytes, such as the request body in PostVisitsCall, the uid bytes used to build the answer key, and the 419 response body in AuthInterceptor, name their charset through an opaque constant, i8.a_2.a. It is hard to tell from the code which encoding is used. Make the UTF-8 encoding explicit where it is read, with the bytes produced staying exactly the same.

In PostVisitsCall, the request body is encoded with body.getBytes(i8.a_2.a). The answer uid is encoded the same way and joined onto the prefix built from the createdAt and campaign id bytes. The result is the key that feeds nameUUIDFromBytes, which is deterministic, so the uid's bytes must stay exactly as they are or the same answer would get a different UUID when resent. AuthInterceptor uses the same constant as the default charset for its replacement 419 response. The comment next to it says the media type gains "; charset=utf-8" when mediaType.a(null) is null, so that constant is probably UTF-8. I should still confirm what i8.a_2.a holds before swapping it.

I plan to use java.nio.charset.StandardCharsets.UTF_8 directly instead of keeping the opaque holder, and to update the AuthInterceptor comment to say UTF-8. I will leave the v3.l0_2 null and message checks as they are. A test should pin the encoded request body and the UUID built for a uid containing non-ASCII characters, and check that both match what the code gives now.